When a signed-in VIP opens a beauty's profile that has no authentication video and taps the video entry, nothing useful tells them why they cannot watch anything. Non-VIPs get steered toward buying, but a VIP has already paid, so a silent tap or an upsell feels broken. The profile should instead show a dialog saying the beauty keeps it private ("她设置了保密"), so VIPs understand the video is missing by her choice and not because of a fault or their membership.

On the profile screen, the video tag tv_video_tag is already hidden (View.GONE) for a beauty without a video, such as 20003. Tapping ll_auth_video probably still goes through the same click path whether or not a video exists, and for a VIP that path doesn't handle the missing-video case. I still need to read the handler to see exactly what it does today. Membership is what AccountManager reports through isVip(), and it only changes once the account is refreshed after a purchase.

In the click handler, once I know the viewer is a VIP, I will check whether this beauty has a video, and if she doesn't, show the standard message dialog with the text "她设置了保密". Adding a separate screen or a toast would be the alternative, but the test and the rest of the app read dialog text through dialog_message, so reusing that dialog keeps things consistent and easy to test. Non-VIP behaviour for this tap should not change. The missing-video check has to use the same data that already hides tv_video_tag, so the tag and the dialog can't disagree. This also depends on the VIP state being current when the click happens: if the activity caches membership when it opens, a user who upgrades while on the screen could still get the old flow, so the handler should ask AccountManager at click time.

The test signs in as 10001, opens 20003, and confirms the tag is GONE. It then makes the user VIP through the normal purchase helper in the test environment and waits until the server marks svip and AccountManager.isVip() turns true. Finally it taps ll_auth_video and checks the latest dialog's dialog_message text. This covers both the missing-video case and the upgrade made while the screen is open.